Three classes in the SDK's task data package have names that say nothing about what they do: the task store, the SharedPreferences-backed key-value store, and the task statistics class. Callers refer to them by fully qualified paths ending in a single letter or in something like `a_2`, and two of them share simple names with unrelated classes elsewhere. That makes call sites hard to read and review. I want these three classes to have descriptive names that every caller, including the test base class, uses. Behaviour, including stored keys and values, should not change.

Right now, every piece of code that reads or saves tasks goes through `com.galrotix.sdk.task.d.b.a()`. That covers the offer module, the presenters, the install receiver, the config class and `TaskAgent`. Persisted strings such as "detailLocationTypeKey" and the "taskState_" keys go through `com.galrotix.sdk.task.d.a_2.a()`. Statistics calls such as recording the shown task list or a copy go through `com.galrotix.sdk.task.d.f.a()`. The class doc comments already state each role: the task store, the SDK's key-value store on SharedPreferences, and (probably) the task statistics. The class names do not. Readers have to hold that mapping in their heads while working with `OfferModule`.

The fully qualified spellings are there for a reason. The simple names `b` and `a_2` are taken by other classes. `com.galrotix.sdk.task.util.b` is imported in several files. There is an `a_2` in the install-receiver package and another in `task.c`. `OfferModule` itself calls some other `b.a()` to look up a `TaskData` by location type. Because of these clashes, the store classes could not be imported by simple name. Descriptive names fix the readability problem and the collision together. After the rename I can import `TaskStore`, `KeyValueStore` and `TaskStatistics` and drop the package prefixes.

The rename is all I intend to do. I will not wrap these singletons in new facades or add helper methods. Each class keeps its static `a()` accessor and its single instance. Each keeps its short method names (`a`, `b`, `c`, `d`, `e`, `f`, `g`), and `TaskStore` keeps the public field `g` that holds the list head titles. Renaming those members would be a broader change, and it would make this one harder to review as purely mechanical. The keys written to the key-value store stay byte-for-byte the same: "detailLocationTypeKey" and "taskState_" plus the id. Users upgrading therefore keep their saved task states and the last detail location type.

Every reference has to move, or the build breaks. In `OfferModule` that means the list click, the detail lookup in `getTaskDetailData`, `startAction`, `gotoOffer`, the banner, native and interstitial getters, single-task execution, the copy handler and `getHeadAttribute`. Beyond that, I need to update the presenter `l`, the rewards presenter `d`, the install receiver, the config class in `task.c`, and `TaskAgent`. `TaskAgent` currently imports `f` by its simple name, so its import changes as well. Inside `TaskStore`, its own calls to the key-value store change too. The test base `SdkTest` resets `TaskStore.a().g` and loads the stub tasks JSON, so it has to follow. Reflection, keep rules or string class names elsewhere in the project may still mention the old names, and I need to search for those.

There are a few edge cases. I must not touch the unrelated `b` in `OfferModule` that resolves `TaskData` by location type, or the other `a_2` classes, even though they share the old simple names. The statistics call in the list-shown path still runs only when `com.galrotix.sdk.task.util.b.e` is false. The task state is still set to `RUNNING` and saved only after the launch call returns. None of that control flow changes.

For verification, the existing suite built on `SdkTest` should pass without any change to its assertions. That would show the list, detail, start and copy flows behave exactly as before. A useful test would save a task's state, reload the tasks JSON through the store, and check that the state comes back. That check pins down that the "taskState_" key format survives the rename.